The default-argument helper for launchHomeActivity takes its last two parameters under the bare names i and obj. Those names don't say that one is the omitted-argument bitmask and the other is the super-call marker, so readers have to work it out from context. I'd like them given meaningful names that match the other plugin interfaces, with no change in behaviour.

Right now IAppPluginDefaults.launchHomeActivity takes an int i and an Object obj. It throws UnsupportedOperationException when obj is non-null. If bit 2 of i is set, intentExtras becomes null, and if bit 4 is set, isFinish becomes true. Then it forwards to self.launchHomeActivity. Nothing is broken. The trouble is that the names hide the meaning, even though the comment above the method already speaks of "bits of the mask". The sibling helpers in HomePlugin, ExercisePlugin, GoodsSkuWrapper, TodayPlugin, GoodsPlugin and IPlanProvider are being moved to mask and handler, so this one should follow.

I'll rename i to mask and obj to handler and update every use inside the body. The parameter order, the bit values 2 and 4, the defaults (null and true) and the exception message all stay exactly as they are. Callers pass these by position, so they need no change. There's no new behaviour to test. At most, an existing test should still see the exception with a non-null handler and the same defaults for masks 2 and 4.